Several RxJava and Kotlin types are imported under short aliases that mean nothing, such as q_2 for Observable, x_2 for Single, b_2 for Completable, and b0_2 for Unit. In CheckShouldCreateJobAlertUseCase and the sibling use cases and repository interfaces, signatures like x_2<Boolean> hide what a method returns, so every read needs a trip to the import block. These types should appear under their real names everywhere. Behaviour must not change; the aim is code that can be read and reviewed.

In this use case, io.reactivex.Observable is imported as q_2 and io.reactivex.Single as x_2. hasEmailOrPushAlerts and hasMatchingSearch return x_2<Boolean>. buildUseCaseObservable returns q_2<AutomaticAlertCreation> and short-circuits with x_2.just(automaticAlertCreation) when the stored mode is DONT_CREATE. The aliases add no meaning and do not resolve any name clash here, because nothing else in the file is called Observable or Single. So I can import both under their own names and rewrite the references as Single and Observable. The same pattern recurs in the other use cases and in the AlertRepository interface, including kotlin.Unit imported as b0_2, so I'm clearing those too in one sweep.

I'm keeping this to the type aliases only. Method calls like .p, .x, .c() and .b() on the chains have unclear names too, but they belong to the types being called. Renaming them would reach into other classes and put behaviour at risk. The KDoc comments already describe what these chains do, so I leave them alone. Aliases that carry a real meaning, such as SavedIdsProvider imported as SavedJobsRepository, are a separate decision and stay as they are.

The one edge case to check in each file is whether dropping an alias brings in a name clash. A file that imports another Observable, Single or Unit would need a qualified name instead. Where kotlin.Unit was aliased, the plain Unit now has to resolve to kotlin.Unit, which it does by default. Nothing at runtime should change, so the module compiling is the main check. Existing tests for this use case should still pass without edits: the DONT_CREATE short-circuit, true when either alert list is non-empty, and a search whose getWhat() is null not counting as a match.